When the web cart page itself sends an UpdateCartCount request, the request is never answered. The page's callback gets no OK result at all. The cart page should get a successful reply, and the native cart should still not be told about the change.

In UpdateCartCountCommand the call to getAdapter().setSuccess() sits inside the branch that runs only when the current context is not a ContentTypeProvider reporting "WEB_CART". On the web cart page that branch is skipped. The WebViews are still notified, but the native cart notification and the success reply are both skipped. The comment above the check even states that setSuccess does not happen there. The JavaScript caller on the cart page is left waiting with no result. Only the native notification is meant to be suppressed on the cart. The acknowledgement should go out either way.

So I move setSuccess out of the conditional so it always runs after the check. NativeAppNotification.notifyNativeCartChanged stays guarded. I also update the comment so it says only the native notification is skipped. A context that is not a ContentTypeProvider still counts as not being the cart, so nothing changes there. The test should use an activity that reports "WEB_CART", execute UpdateCartCount, and check three things: exactly one result, with status OK, and no native cart subscriber call.